The holdings screen's layout cannot bind to the holdings view model. Its invested, current and P&L summary values have to be pushed into the views by hand from the fragment. They should come from the view model through data binding, the same way the holding rows are meant to.

Today FragmentHoldingBinding only exposes its views: the search field, the summary layouts, the authorize button and the value texts such as investedValueText and netChangeText. It carries no variable, so the layout has nothing to bind against. The holding row binding is gaining an item and a HoldingsViewModel variable, and the fragment module now supplies a single HoldingsViewModel instance. The screen binding should follow the same pattern so its summary values come from that model.

I'll add a protected mViewModel field, an abstract setViewModel and a concrete getViewModel to the abstract binding, matching HoldingGroupBinding. The concrete Impl has to implement setViewModel with a dirty flag, handle BR.viewModel in setVariable and bind the summary texts in executeBindings. It probably still needs a look, along with the layout's variable declaration. The fragment must call setViewModel, otherwise the getter returns null. A test should set a view model and check that getViewModel returns it and that the summary texts show its values after pending bindings run.